The activities still cast every findViewById result to the target view type (AdView, ImageView, TextView, FrameLayout, GridView, Button, RelativeLayout), even though the generic lookup already returns the declared type. These casts add clutter and draw redundant-cast warnings. The view lookups should be cleaned up so the code reads plainly and compiles without those warnings, with behaviour unchanged.

In this activity, onCreate looks up mAdView inside the isActive_adMob branch, then ut_img_Main, ut_txt_Top, ut_txt_Bottom, ut_view_Top and ut_view_Bottom, and each lookup carries an explicit cast. Because findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. That is the likely source of the lint noise. I'm dropping the casts rather than suppressing the warning, because the inferred type is exactly the field's declared type, so the calls resolve to the same views. One risk: if a layout id points to a different widget than the field expects, the failure is still a ClassCastException at the assignment, so nothing is hidden.

The same cleanup belongs in the sibling activities, which have the grid view, level button and ad container lookups. I'll apply the same edit there so the code stays consistent. This depends on the compile SDK providing the generic findViewById, which I should confirm in the build config. No new tests are needed. The check is that the project compiles and that each screen still inflates its views and loads the banner when the ad flag is set.